The app's LAN discovery manager and network monitor are reached through two unclearly named accessors, `t()` and `s()`, on an object `f` in the `com.bumptech.glide` package. That object also holds unrelated logger helpers. The app-wide search and monitor should be reachable from the application object under readable names, so callers and tests clearly refer to app state.

Today `DeviceSearcher` gets its search through a `search` getter that returns `com.bumptech.glide.f.t()`, and its KDoc names that same call. The object `f` creates one `DiscoveryManager` and one `NetworkMonitor` and hands them out through `t()` and `s()`. It also carries logger functions (`o` and others) that have nothing to do with discovery. Callers in the search screen, the remove-ads code and the device-details test all use these names, and the names say nothing about what they return.

I'll hold both instances in `App`'s companion as `@JvmStatic` vals, `discoveryManager` and `networkMonitor`. That keeps them single app-wide instances, as in `f`. I'll point `DeviceSearcher`'s getter and KDoc at `App.discoveryManager`, and update every caller and the test teardown to match. Then I'll strip the two fields and accessors out of `f`, leaving its logger helpers alone. The search screen must still find the same manager the searcher uses, because it compares and clears `listener`. A test should check that `DeviceSearcher` and the search screen share one instance, and that stopping it clears `isSearching`.